On the add-tag screen, the app can crash when I add a tag by typing it and pressing enter, or remove a selected tag by tapping it or pressing delete, if the list of all existing tags has not been loaded yet. Typed tags should also be created from the same name that was just checked against the selected tags, not from a fresh read of the input box. And the back arrow at the top does nothing. Tags should add and remove without crashing at any time, and the back arrow should close the screen.

Three places loop over `allTags` with `i < allTags.size()`: the click handler that removes a selected chip, `findOrCreateTag`, and the KEYCODE_DEL path in the input's key listener. When `allTags` is still null, probably because the list of all tags arrives later, each of these throws a NullPointerException. I could initialise `allTags` to an empty list, but I would need to check every place that assigns it, and a later assignment could set it back to null. A null check in the loop condition is local, and it does exactly what these loops need: with no tag list there is nothing to match, and `findOrCreateTag` goes on to its create branch. The check runs before `size()` is called, so a null list skips the loop. The loop bodies stay the same.

In the enter-key branch, the code checks for duplicates against `name` and then builds the chip and the tag from `tagInput.getText().toString()` a second time. If `name` has been normalised in some way (I should confirm how it is built), the created tag can differ from the value that was checked. So I will pass `name` to both `createSelectedTagView` and `findOrCreateTag`.

The `onClick` handler dispatches on view ids but has no branch for `R.id.iv_back`, so tapping it has no effect. I will add a branch that calls `finish()`. I still need to confirm that `iv_back` has this activity registered as its click listener.

Tests should cover three things. First, adding and removing tags with `allTags` null must not throw, and `findOrCreateTag` must return a new tag. Second, the back arrow must close the activity. Third, a typed tag must use the checked name.